The plugin's main class keeps its running file-alteration monitors in a field simply called `list`. That name says nothing about what it holds, so anyone reading the enable, disable and reload paths has to trace it back to learn that it tracks the started monitors. The field should get a name that states its purpose. Behaviour must stay exactly the same.

The field `list` holds every FileAlterationMonitor that started successfully. onEnable creates it empty before loadConfig runs. onDisable walks it and stops each monitor, printing a failed stop and carrying on with the rest. The reload path calls onDisable, clears the field, then rereads the config. The place that starts a monitor adds it only after monitor.start() succeeds. Nothing is wrong functionally. The trouble is that a generic name like `list` hides the field's role, which is to tell which monitors need stopping on disable and reload. I'll rename it to `monitors` because that matches the element type.

It's a pure rename of a private field, so no API changes. The uses are the declaration, the initialization in onEnable, the loop in onDisable, the clear during reload, and the add after a successful start, and all of them have to change together. Being private, it probably has no outside references, but a search of the project is worth doing. No new test is needed. Existing behaviour should hold: reloading should still stop the old monitors before new ones start.